Each test class in the web-app tests carries its own hand-made fake servlet request, and ConfigJobsTest, DataPagesTest and SamplesTest each have their own variant. They behave differently: some keep only one value per name, some answer getParameterNames, one builds multipart forms. The same five-line "log in as a new write administrator" sequence is also pasted into several tests. I want one shared way to build requests and forms and to log in a fresh administrator, used by all these tests. Then a form with repeated field names reads naturally, and fixes happen in one place.

Today ConfigJobsTest builds a proxy HttpServletRequest over a Map<String, String[]>. getParameter returns the first value, getParameterValues returns the array, and every other method returns null. Its varargs overload puts each pair into a HashMap, so a repeated name overwrites the earlier one. That is why the assay-column layout case has to build a map by hand with key, column and column_10 each holding two values. Logging in means calling TestWebapp.newSession, openHibSession, and WebappConfig.setSecondUser(name + "/secret1"), then asserting logIn returns more than zero and clearing the second user with null. DataPagesTest.newTechnology and SamplesTest.assayWithSampleReference repeat the same sequence. SamplesTest has its own request over Map<String, String> that also answers getParameterNames. DataPagesTest has the most complete helpers: a request that keeps repeated names in insertion order, and a multipart form for RequestParser.

TestWebapp already starts the web app and opens sessions the way the container does, so it is the natural home for these helpers. I'll move DataPagesTest's behaviour there rather than ConfigJobsTest's map-of-arrays, because it lets repeated names be written as plain pairs. I'll also add a login helper that wraps the second-user dance and returns a logged-in session. Each test then keeps only a static import of the helpers.

The main edge case is the layout form. Written as interleaved pairs (key f001, column 2, column_10 empty, then key visibleName, column 1, column_10 empty), it only matches the old map if the shared request collects values per name and keeps their order. Then key becomes f001 then visibleName, and column becomes 2 then 1, position by position. Empty strings must also survive as real values, not be dropped. The shared request's behaviour for getParameterNames and for methods it does not model still needs a look against what SamplesTest's filter and RequestParser call. If it answers less than SamplesTest's own version did, those tests probably break.

After the move, ConfigJobsTest loses its proxy, map and reflection imports and WebappConfig. DataPagesTest and SamplesTest drop their copies too. SamplesTest still opens its Hibernate session after logging in. No new test is needed. The existing assertions already pin the behaviour: the layout step must still show two assay parameters in the expected order, and the common-parameter and technology steps must still return 0. If the repeated-name grouping were wrong, that layout assertion would catch it.